This lambda class still refers to placeholder names, such as checks.Intrinsics, functions.Function1 and androidx.compose.ui.d_2 with its a_2.t field, instead of the real Kotlin runtime and Compose types. It should point at the actual library types so it is readable and probably links against the real runtime.

KeyTagsAndNavLambda implements Function1, but that interface and the null-check helper come from short packages (functions, checks) that are unclear. In the default branch, which handles every kind other than 0 to 4, the argument is cast to androidx.compose.ui.d_2, null-checked as "$this$Navigation", and androidx.compose.ui.d_2.a_2.t is passed together with "schedule-row" to androidx.compose.ui.platform.d_2.a. From the usage, d_2 is a Compose Modifier and a_2.t is its Companion. So I am switching the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and I am using Modifier and Modifier.Companion directly. DispatchLambda, TermsResultListener and ActionDispatcher2 get the same renaming, so the whole set stays consistent. I am changing names only here. I am not wrapping the old types in adapters.

The behaviour should stay the same. Kinds 0 to 4 still return Unit. The default branch still throws on a null argument, fails the cast on a non-Modifier, and returns whatever platform.d_2.a produces. The platform.d_2.a helper keeps its unclear name for now and probably needs a look later. A test should call invoke with kind 5 and a Modifier and check that it gets the "schedule-row"-tagged result, and that a null argument raises the parameter-null exception.